The video stylization test checks that the generate endpoint was hit once, but it checks too early, right after the generating screen is set up, before the request has necessarily gone out. The test should verify the request only once generation has moved on to the result screen, so it stays reliable.

Right now the test builds VideoUploadActivity, then VideoGeneratingActivity from nextScreen(upload, 30_000), and immediately asserts that TestServer.server.hits("/aiart/imgart/generate/videostylization") equals requests + 1. The generating screen probably fires that request asynchronously, so at that moment the count can still be requests. The request must have happened, though, once nextScreen(generating) returns the intent for GenerationResultActivity: the server is set to finish after one poll, and the result screen only opens after generation completes.

So I move the same assertion to just after the result activity is built, leaving the expected value untouched. I prefer this to adding an idleUntil loop on the hit count, because reaching the result screen already waits for the work. The trade-off is that the check no longer pins down when the request starts. It still catches a missing or duplicated call, and the checks on the playing file that follow stay the same.